The bridge `invoke` overrides in ArtistsScreen still use opaque parameter names such as `obj`, `obj2`, `k0_2Var` and `num`. This makes it hard to tell which argument is the composer, which is the changed-flags value and which is the scaffold padding. We want readable, meaningful parameter names here, as the same cleanup is being done across the other screens, so the Compose plumbing is easier to follow and maintain.

Today ArtistsScreen has three anonymous lambdas whose boxed `invoke` overrides unbox their arguments and forward them to the typed overload. These are the scaffold's top-bar `Function2`, the content `Function3<PaddingValues, Composer, Integer, Unit>`, and the `Function2` passed to `scope.updateScope`. Their parameter names tell a reader nothing. In the `Function2` cases the first argument is cast to `Composer` and the second is unboxed with `intValue()`, so they are the composer and the changed flags. In the content lambda they are the `PaddingValues`, an already-named `innerComposer`, and the `Integer` changed value.

I am only renaming parameters: `composer`/`changed` for the two-argument bridges and `padding`/`innerComposer`/`changed` for the content bridge. The casts, the forwarding call and the `Unit.INSTANCE` return stay the same, so behaviour does not change. This matches the naming used in the item-content lambda elsewhere (`item`, `composer`, `changed`). One edge case needs care. The outer method already has a local named `composer`, so naming the inner parameter `composer` shadows it inside that override only, and that is harmless because the body uses the parameter. Nothing else has to change. No new test is needed beyond checking that it still compiles and the screen renders as before.